The sticker dialog on the video camera screen has fallen out of step with the rest of the app. Shared pieces it relies on have been reorganised: the sticker converter class has a new name, the base dialog class lives in a different package, and the debug-logging call now goes by one shared name. The dialog still uses the old names, so it no longer builds. Its public methods and listener callback also read as internal steps rather than the events the host screen forwards. Please bring the dialog in line so it compiles and the camera screen can drive it through clearly named, event-style entry points. Behaviour must stay the same.

The dialog pulls in three shared pieces that have moved or been renamed. It converts the sticker list with `Converter.toStickerList`, it extends `BaseDialog` from `widget.dialog.core.base`, and it logs the chosen effect through `LogUtils.d`. The other call sites I am touching already move to `LogUtils.logDebug` and drop both `d` and `debug`. The converter and base dialog have probably moved in the same way. Until the dialog follows them, the file does not compile. So most of this work is repointing imports and calls: `VideoConverter.toStickerList`, `widget.dialog.base.core.BaseDialog`, and `LogUtils.logDebug`. None of that should change behaviour.

The second half is the public surface the camera screen uses. Today the screen calls `setListener`, `setEffectIds`, `resetEffects` and `commitSelection`. The listener interface exposes `onChangeCamera`. I want names that describe what the host is reacting to. `onPropsDeleted` covers the case where effects are removed and the chooser's ids must refresh. `onOuterTouchDown` and `onOuterTouchUp` cover a touch outside the sheet, which temporarily drops the current effect and then reapplies it. `onSwitchCamera` is the callback fired from `tvChangeCamera`. `setStickerDialogListener` avoids a clash with a generic `setListener` name that a base class or caller might expect. I am keeping the method bodies exactly as they are. `onPropsDeleted` still null-checks `chooserSticker` before calling `setEffectIds`. The touch-down path still resets only when `getCurrentEffect()` is non-null. The touch-up path still applies the current effect if there is one.

I could keep the old names as deprecated wrappers and avoid touching callers. But this dialog is internal to the app, and its callers have to be rebuilt with the moved utilities anyway, so wrappers would only add dead code. A clean rename is simpler. The trade-off is that every caller must change in the same step.

That means I still need to check the rest of the project. The activity or fragment that hosts this dialog has to call the new setter and entry points. Anything that implements `StickerDialogListener` must rename its `onChangeCamera` override to `onSwitchCamera`. If it keeps the old name, the class stops satisfying the interface. If it carries an `@Override`, the build fails. Any remaining uses of the old converter name, the old `BaseDialog` package, or `LogUtils.d` elsewhere need the same treatment. Beyond compilation, the one thing worth watching is that the Chinese "no stickers" tip and the sticker request flow stay as they are.

For tests, the first thing to pin down is that the project builds with the dialog, its host and the listener implementations together. Behaviourally, clicking the camera-switch view should invoke `onSwitchCamera` exactly once when a listener is set, and do nothing without one. `onOuterTouchUp` should apply the chooser's current effect when one is selected. `onPropsDeleted` should forward the id array to the chooser. A non-empty sticker response should still populate the chooser.